The article detail page exposes the app's JavaScript bridge. Today it loads over plain http, and every link opens inside the same WebView, so pages from other sites also get the bridge. The article should load over https, and links to other sites should open in the external browser.

The WebViewClient in this fragment returns false from shouldOverrideUrlLoading for every URL, so any link stays in x5Webview. The starting page is built as an http address from articleOut.url. Because the page carries the JavaScriptInterface bridge, I want it fetched over https. Any navigation to a different host should leave the WebView. Same-host links still load in place. A blanket override would break article-to-article navigation, so I compare the target's host with the host of webView.getUrl(). I put that check in a small UIHelper method that starts the browser and returns true only for another host. An edge case that still needs care is getUrl() being null before the first page finishes.

The test should check three things. The loaded URL uses the https scheme with the article path. A same-host link returns false. A link to another host returns true and fires a VIEW intent whose data is exactly that URL.